The download action in the favourites file sheet still calls the old names for the permission check, the non-VIP gate and the view-model accessor, which the reworked collect screen no longer uses. It should use the current ones so the module builds and downloads behave as before.

Today the listener shows "文件不存在" when `fileItem.filePath` is empty. Otherwise it checks `owner.permissions` through `PermissionRequest.isGranted`. Non-VIP users go through `owner.requestUnlock` with a `DelayedCollectAction`. VIP users get the more dialog dismissed, the download dialog shown, `selectedFile` set and `requireViewModel().startDownload()` called. The activity now overrides `getViewModel()`, and `CollectPermissionCallback` calls `runAfterWatchingAd` on the owner, so the old owner calls no longer line up. The permission helper is probably now `hasPermissions`, and I'll confirm that where `PermissionRequest` is defined.

I could keep thin aliases on the activity for the old names. I'd rather rename at the call sites so this listener and `CollectPermissionCallback` read the same. Their VIP branches repeat the same steps and must stay in step, and so must the steps inside `DelayedCollectAction`. The flow itself stays as it is: the empty-path toast, the branch order, and assigning `selectedFile` before `startDownload`. A test should pin down three things. With permissions granted and a VIP account, `startDownload` runs once. A non-VIP account goes through the owner's gate with `DelayedCollectAction`. An empty path only shows the toast.